Dimensions built from the design grid unit are written inconsistently across the codebase. Some files call a function with the number as an argument, others call a method on the number, and at least one file imports the helper from an app-specific package rather than from the shared crystal geometry package. This makes layout code noisy and hard to scan, and it invites drift between modules. Grid-based sizes should be written in one uniform, property-style form, such as 3.unit, sourced from org.jetbrains.crystal.geometry. Every tab switch, view and message component should use it, with no change to the rendered sizes.

This tab switch file builds all of its grid-based sizes by calling getUnit() on a number literal, imported from org.jetbrains.crystal.geometry. That covers ContentVerticalPadding at 2.5, the edgePadding and tabDelimiter defaults of TabSwitchTabRow at 3, the zero-size badge Box, DefaultScrollableTabRowPadding, DefaultTabHeight at 4.5, and the horizontal part of DefaultTabSwitchContentPadding. Sibling tab switch implementations use a different form, getUnit(3), where the number is passed as an argument. One plugin message component imports getUnit from com.jetbrains.app.desktop.compose rather than from crystal. The same idea is spelled three ways.

I want one spelling: a unit extension property on numbers, imported from org.jetbrains.crystal.geometry. A property reads like the Compose idioms 3.dp and 2.5.dp, which is what these call sites sit next to. I could keep the method-call form and only convert the argument-style callers, but that keeps the empty parentheses. Those parentheses suggest the value is computed. Picking the property gets rid of both older shapes in one pass. The property probably needs to work on Int and Double receivers, because call sites pass 0, 1, 3, 1.5, 2.5, 4.5 and 5.5. Each must return the same Dp the old helper produced.

In this file the work is mechanical: swap the import, then rewrite each call site with the same literal. The values stay 2.5, 3, 0 and 4.5, so nothing visible should move. The badge Box still uses requiredSize of zero together with withoutSizeConstraints. Its comments about the badge not affecting the Row width still hold. The other tab switch files, the View header file and the plugin update message need the same treatment. In the plugin message, the import moves from the app package to crystal, so I need to check that both helpers compute the same value. If the app-level helper is no longer used anywhere, it probably goes. Whether the old getUnit stays, for example deprecated, or is removed depends on whether anything outside these modules still calls it, and that still needs a look.

A test should check that the new property equals the old helper's result for the literals in use, both integer and fractional, including zero. It should also check that DefaultTabHeight and DefaultTabSwitchContentPadding keep their current Dp values.